RelativeLayoutEx says it reports its new size after a 100 ms delay, but nothing can ever turn that on: the handler field is never assigned, so size changes are never forwarded to anyone. Callers need a public way to register a SizeChangeListener so that they actually receive size reports.

Right now RelativeLayoutEx keeps a LayoutSizeHandler field that starts out null, and nothing in the class ever assigns it. The comment even says so. The listener field is package-visible, but setting it alone does nothing, because the delayed report goes through the handler. From outside the class there is no way to get size reports. I'll add a public setSizeChangeListener that stores the listener and creates a LayoutSizeHandler bound to this view. Making the handler only at that point keeps the no-listener case as it is: no handler, nothing forwarded. I'll update the field comment to say that.

The DebugLog package is moving from debug to log across the library, so this import follows the move. A test should set a listener, change the layout's size, idle the main looper a little past the delay, and check that the listener gets the new size. A second test should check that nothing is reported when no listener is set. I still need to check how the size-change override uses the handler.